The push-notification toggle in the user center is a Switch. We want it to be a plain checkbox, so it matches the rest of the app's settings UI and behaves the same on every device and Android version. Checking and unchecking it must still turn push notifications on and off.

Right now `initContent` looks up `R.id.user_center_push` and casts it to `Switch`. It seeds the checked state from `PushUtils.isPushEnabled(this)` and attaches a `CompoundButton.OnCheckedChangeListener`. Once the layout element behind that id becomes a checkbox, the hard `Switch` cast fails with a ClassCastException as soon as the screen opens. So the activity has to cast to `CheckBox` and import it in place of `Switch`. The layout itself probably still needs the matching change.

The listener already works against `CompoundButton`, so I could cast to `CompoundButton` and stop caring about the concrete widget. I'd rather name `CheckBox` explicitly, so that the code and the test state what the screen actually contains. The seeding and listener logic stays untouched.

The existing `UserTest` case also types the view as `Switch`, so it needs the same import and type swap. That test sets `ANDROID_ID`, opens the activity, expects the box to start checked, clicks it, and asserts that push is then disabled. That is exactly the behaviour that must survive the widget change.